The static field that holds how many rows the last list fetch returned is called gtottaskcnt. The name is unclear and seems to refer to tasks, even in the flash-news screen. It should get a name that plainly says it is a row count, and every activity that keeps the same counter should use that name. Behaviour must not change.

In the flash-news activity, gtottaskcnt is a public static int. It is set to jArr.length() after the flash-news JSON array is parsed. In the post-fetch branch it is then compared against zero to decide whether to show the "No News Available..." toast. Nothing about tasks is involved, so the name misleads. The same pattern appears in the ledger report, latest news and splash activities. I'm renaming it to row_count everywhere so the idea reads the same across screens. I'm keeping it static and public, because only the name is at issue here.

Because the field is public static, other code could read Act_Flash_News.gtottaskcnt directly. I still need to search the project for any qualified references before I rename it. In the splash activity the doc comment mentions the field by name, so it has to change as well. There is nothing new to test. A build that compiles, with the empty-list toast still showing when the array comes back empty, is enough to confirm the rename kept the behaviour.